Several classes in the record list API check types in `compareTo` and the value getters by loading the class by name at runtime. They keep the result in a static field and use a hand-written `loadClass` helper. This is noisy and fragile. Replace it with ordinary compile-time type checks that behave the same.

Today `GroupMutableRecordList.compareTo` checks whether `groupMutableRecordListClass` is null. If it is, it fills it through `loadClass("com.brarilio.client.api.recordlist.GroupMutableRecordList")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. It then calls `isInstance(obj)`. This is just an `instanceof` check written the long way. The name is a string literal, so the compiler cannot check it and a rename would break it quietly. I'll write `obj instanceof GroupMutableRecordList` and drop both the static field and `loadClass`. A shared utility would still be reflection, and the class is known at compile time, so keeping reflection gains nothing.

`isInstance(null)` and `instanceof` with null are both false, so a null argument still goes to the else branch. Subclass matching is also the same. The same pattern exists in `GroupRecord`, `GroupMutableRecord`, `GroupMutableColumns`, the `AbstractRecord` getters, `XMLDeserializer`, and probably more classes, so those change too. One line in `AbstractRecord` says null fails `isInstance`, and it needs to say `instanceof` instead. Tests should check `compareTo` against the same type, a different type, and null.